Rename the setters on `Request.Builder` so they read as builder setters, for example `withUrl` and `withParams` in place of `url` and `params`. The bare names look like getters or field accesses at call sites. Every API client that builds a request has to move to the new names so the project still compiles.

Each JSON-RPC client builds its request through `Request.Builder`, chaining `url`, sometimes `tag`, `params`, `requestType` and `responseType` before `build()`. In this class, that chain sets `WIDEVINE_METHOD`, `DRM_TYPE`, the params map with the URL-safe Base64 challenge, and the PRE_PLAY_DATA error codes. The bare setter names are easy to misread as accessors. I want `with`-prefixed names instead, and the builder definition is probably where that rename happens. I'm renaming rather than adding aliases so there is only one way to build a request.

Only the method names change here. The arguments and the order of calls stay the same, so the request handed to `buildJsonRpcRequest` should be identical. Other callers, such as `PseudoLicenseApi`, `PrePlayDataApi`, `MediaApi` and `RelatedContentApi`, must switch too, and I still need to search the project for any remaining call sites, including tests. A test should confirm that a built request still carries the same url, tag, params and both error codes.